Resolving an image's file path and display name from a content URI in AlbumUtils can crash when the query comes back empty or lacks the DATA or DISPLAY_NAME column. The lookup should instead yield no value and let the existing fallback handle it, not throw.

Right now the code queries MediaStore for DATA and DISPLAY_NAME, calls moveToFirst without checking its result, and reads both strings through getColumnIndex directly. If the cursor has no rows, getString on an unpositioned cursor throws. If a provider does not expose one of the columns, getColumnIndex returns -1 and getString(-1) throws too. Both cases are plausible with URIs from third-party providers or on newer Android versions where DATA may be missing.

I keep the structure and the close call but store the moveToFirst result and both column indices, and read each string only when there is a row and its index is non-negative. Otherwise the value is null. The code already checks filePath with TextUtils.isEmpty afterwards, so a null path falls through to whatever comes next, and I don't need a new branch. I still need to check how realName is used further down in case null reaches it. I prefer this to a try/catch, which would hide other errors. Tests should cover an empty cursor, a cursor without DATA, and a normal row, which should still return both values.